The product details screen has several problems. Its image banner keeps auto-scrolling after the screen is closed, because the scheduled job is never stopped. An image download in progress is not stopped when the screen goes away. The popular products list may not show the right items when the number of products changes after loading. Downloading an image also fails or crashes for product types other than 1 and 2, which show one image rather than a list. The screen should release its background work when it closes, refresh the list fully, and download the image that is actually shown for every product type.

Right now the banner auto-scroll creates a new Timer and schedules a repeating TimerTask on it, but it never keeps a reference. Nothing can cancel it. After the activity is destroyed the task keeps posting pager changes to the main looper against a dead binding, and it probably leaks the activity. The download disposable is also never disposed at teardown. I'll keep the Timer in a field, cancel any earlier one before scheduling, so calling the setup twice doesn't stack timers, and add an onDestroy that cancels the timer and disposes the disposable before calling super. The field starts as Disposables.disposed(), so disposing it when no download ever ran is harmless.

For popular products, the observer clears alPopularProducts and refills it, then calls notifyItemRangeChanged over the new size. That only covers positions that exist in the new list. If the new list is shorter or longer than the old one, the adapter's item count and its positions go out of step with the data, which can cause wrong rows or an inconsistency crash in RecyclerView. The list is replaced as a whole, so notifyDataSetChanged is the honest signal. Computing a DiffUtil result would be nicer but heavier than this screen needs.

The download path always indexes productData.imageUrls[position]. For types other than 1 and 2 the screen shows the single imageUrl instead, so that list may be empty or shorter and the index can throw. I'll branch on productType: types 1 and 2 keep the indexed URL, and other types use the ecommerce path with imageUrl. The target file name still uses position + 1, which is fine. A test should check, for a non-1/2 product, that the requested URL is built from imageUrl and nothing throws. It should also check that after destroy no further pager ticks run and the download is disposed.